The vehicle valuation success screen fires navigation and analytics as a side effect of composition. When the auction response arrives, or when the state is an error, the screen opens the category track or the meta valuation flow directly from the composable body. Any recomposition can then launch the same screen again and log PostAdClick again. The screen-view event is also logged from inside the list content, so it is sent every time the list recomposes. Each navigation and each log should happen once per real state change, with the screen event sent alongside the "price displayed" log.

Right now three things run straight inside composable bodies. In the Error branch of the UI state, appNavigator.openCategoryTrack is called inline with LocalContext.current and a fresh UUID. Further down, auctionResponse is collected with collectAsStateWithLifecycle, and inside auctionResponse?.let the code builds a transaction ID and picks a path. It then either calls openMetaValuation or sends the PostAdClick funnel log and calls openCategoryTrack. Inside Content, viewModel.logScreenEvent() sits in the LazyColumn building block, next to where the success item is emitted.

The root cause is the same in all three places. Composable functions can run any number of times: on recomposition, on state reads, on configuration-driven re-entry. So side effects written in their bodies repeat. One auction response can start several activities and send several PostAdClick logs, each with its own random transaction ID. A single error can open the category track more than once. The screen event fires on every recomposition of the list, which makes the analytics numbers inflated and meaningless.

I want each side effect tied to a key that stands for the real state change. For the error case I'll wrap the navigation in LaunchedEffect keyed on uiState, so it runs once per distinct state value. For the auction response I'll key a LaunchedEffect on auctionResponse and move the whole existing decision inside it. That covers the wizardNextStep fallback to "CategoryLevel0", the override when classifiedId is null, and the five-name filter list. It runs once per new response and does nothing while the value is null. I could use DisposableEffect or move navigation into the ViewModel as a one-shot event channel. That would be cleaner long term, but it is a bigger refactor across the navigator contract. LaunchedEffect fixes the repetition locally.

LocalContext.current is a composable read, and it can't be called inside the LaunchedEffect lambda because that is a suspend block, not composable scope. So I need to capture it into a local before each effect and pass that local to the navigator. The branching logic itself stays as it is, so the destinations and the shared transaction ID for the log and the navigation call don't change.

For the screen event, Content already has a one-time block that chooses between the AuctionBeginnigPriceNotDisplayed and AuctionBeginnigPriceDisplayed EDR logs. I'll move logScreenEvent() into the Displayed branch of that block and delete the call from the list builder. One behavior shift to note: the screen event is then sent only when the price-displayed log is sent, not on the not-displayed path. That matches the ask, but analytics should know about it. Also, if uiState is re-emitted with an equal value, the error effect won't re-run. If a new distinct Error instance comes in, it navigates again, which seems right.

A test should pin down a few things. A single auction response leads to exactly one navigation call and one PostAdClick log, even when recomposition is forced. A null classifiedId routes to the category track. Each of the five filtered step names routes to openMetaValuation. An Error state navigates exactly once. logScreenEvent is recorded once per entry into the displayed-price state.